The settings screen calls the billing manager under names that differ from every other screen: starting a purchase, attaching the activity and granting hints are each spelled differently. One consistent set of names is wanted everywhere, so the billing code has a single vocabulary and every caller builds against the same manager.

In the settings purchase path, the code checks `PuzzleManager.enabled`. When it is set, it calls `billingManager.startPurchase(activity, productId)`. Otherwise it builds `logText`, then calls `attachActivity(activity)` and `grantProduct(1)`. The other screens use yet other spellings, such as `purchase`, `attach` and `startSetup`. They are moving to `launchPurchase` and `setActivity`, so I am moving this screen to the same names and using `addGoldenHints(1)` for the grant. I could keep the old names as aliases on the manager, but that preserves the drift this work is meant to remove.

Behaviour should not change. The enabled check, the log text, attaching before granting, and the literal argument 1 all stay as they are. I still need to check that the billing manager itself exposes these names and that no other callers remain on the old ones. A test should pin down two things. With billing enabled, `launchPurchase` gets the same `productId`. With it disabled, `setActivity` runs before `addGoldenHints(1)`.